The collection / favorite products use case no longer builds against the current shared code. Its helper imports, settings and customer-info accessors, and the collection model field names are out of date. The collection endpoints now take typed query parameters, which the use case has to satisfy.

It needs to compile again and behave exactly as before. That means the same page-size rule, the same own-collection check, the same favorite and followed flags, and the same "collection not found" message. Errors must still reach both the API handler and subscribers.

Today the use case picks a page size by comparing the requested `pageSize` against `collectionProductListPageSize`, read through `appBehaviour.collectionSettings.settings.get()`. It keeps the larger of the two, as the comment says: with 20 configured, a request for 10 gets 20 and a request for 50 gets 50. It then calls either `getCollectionProducts` or, for deep links, `getCollectionOrFavoriteProducts`. It unwraps the response with `ResponseMapper()`, zips with `appBehaviour.getCustomerInfo()`, and builds the result model from fields such as `ownerIdValue`, `isSuccess`, `isFavoriteProduct` and `isFollowedCollection`. None of those names line up with the shared code any more. `intOrZero` and `unwrapOrNull` now come from `app.ui3`. Settings are exposed through `collectionSettings.value` and customer info through the `customerInfo` property. The models use `ownerId`, `success`, `favoriteProduct` and `followedCollection`.

The endpoint signatures drive two small typing fixes. The collection endpoints now take a non-null `Int` page size, and `getCollectionOrFavoriteProducts` takes a non-null `Map<String, String>` for the extra queries. The `else` branch that returns the raw `pageSize` would leave `qryPageSize` nullable, so I return `pageSize.intOrZero()` there. Null `extraQueries` becomes an empty map via `orEmpty()`, which means "no extra filters" rather than failing.

For unwrapping, the response already exposes `result`, so I map `it.result` directly instead of keeping the `mapper.ResponseMapper` import. I still need to check whether `ResponseMapper` did anything beyond unwrapping, such as raising on a failed envelope. The model relies on `success` and `message` to build `noFoundCollection`. So a failed-but-delivered response must keep flowing through to the map, and a transport error must keep propagating. The comment promises that subscribers still get the error.

I switch `doOnError(apiHandler::handleError)` to a lambda. `handleError` probably now has extra parameters with defaults, since the demands use case calls it with named `requiredBack`, `handle` and `overrideKey`. A bound method reference would no longer resolve cleanly. The same fix is going into the order review use case, so I keep the two consistent.

For edge cases, I trace the page-size rule. If the settings value is null, the configured size is 0. A null or zero request then yields 0, and a positive request yields itself. That matches the existing comparison, and I'm not changing the rule. `isOwnCollection` still compares `ownerId.toString()` with the customer id or an empty string, so an absent customer never matches a real owner. `noFoundCollection` stays set only when `success` is false, `ownerId` is 0 and this is not the favorites collection. When `collectionDetail` is absent, the favorite and followed flags still default to false.

Tests should pin down the page-size cases: 10 and 50 against a configured 20, plus a null request. They should cover a null `extraQueries` being passed as an empty map and the deep-link path reaching the typed endpoint. They should check the own-collection comparison and the not-found message condition, including the favorites exclusion. Finally, a failing request should reach `apiHandler.handleError` and still arrive at the subscriber as an error.